Running update against Oracle fails on a changelog that mixes several Oracle extension change types. The changelog has a trigger whose text is followed by a "/" line and then its own ALTER TRIGGER … ENABLE, a constraint added with ENABLE, and sequences and indexes given as SXML and applied again after they already exist. The whole update should run through. Re-applying an identical object should be logged as "-- object is the same nothing to do". Re-applying a changed definition, such as a new increment or a different indexed column, should bring the existing object up to date. Real exported changelogs look like this, so it matters.

In this scenario update falls over somewhere. I need to run it to find where. There are three likely spots. The first is the trigger text: the "/" terminator line is followed by a second statement, ALTER TRIGGER "LB"."EMP_AI" ENABLE. If the trigger change type sends the whole text as one PL/SQL block, Oracle rejects it, so the text probably has to be split at the "/" line. The trigger body then runs as one statement and the trailing ALTER as another. The second spot is the constraint ending in ENABLE, which likely needs the same careful statement handling. The third spot is createSxmlObject for an object that already exists. It should compare the incoming SXML with what is in the database. If nothing differs, it records the no-op action. If something differs, it should produce ALTER statements rather than a plain CREATE, which would fail on an existing name.

For the SXML path I want to reuse whatever comparison the extension already does. I won't drop and recreate the object. A dropped sequence would lose its current value, and a dropped index can break dependent objects. A sequence whose increment changes can be altered in place. An index whose column list changes can't, so the generated DDL for that case has to cope with that, probably by rebuilding the index. I still need to check what the diff produces for a column-list change.

I also need to watch the splitting edge cases. A "/" counts as a terminator only when it stands alone on its line. The END; inside the body must stay with the trigger. Trailing text with no final "/" must still run. Any new splitting helper should be shared by the trigger and constraint paths if they both need it.

The test builds one changelog. It holds the EMP table, the trigger, the constraint, and then the sequence and the index three times each: first created, then identical, then changed. It should check that 9 changesets are recorded. It should check that exactly 2 actions carry the "object is the same nothing to do" text. That shows the identical reruns were skipped, and it means any other change recorded with that text would break the count. Finally it should check that all_sequences and all_ind_columns give "5 ID". That proves the changed sequence increment and the changed indexed column reached the database.